Saving a user through the remote user service with an id that has no stored record, and with a previous password set, fails as it should. However, each failed attempt seems to leave a database connection open. Repeated calls slowly use up connections on the console database. The save must keep rejecting such users, and it must leave the number of open connections unchanged.

The update path for a user that carries a previous password probably opens a connection and looks up the stored record to check the old password. When no record exists, it throws and never releases that connection, because the close only happens on the success path. My fix is to release the connection on every exit, in a finally block or with try-with-resources, inside the service method. I prefer that to catching the "not found" case and closing there, because any other exception on the same path would still leak. The caller must still get an error. Silently ignoring the unknown user is not acceptable.

For the test, I count rows in information_schema.PROCESSLIST for the current database before and after the calls. I call saveUser ten times over Hessian, using RemoteServicesTest.hessian, with user id 987654321 and login "x". One leaked connection could hide in noise, but ten makes a leak plain. Each call must throw a RuntimeException, or the test fails. At the end the connection count must equal the starting value.